When a user presses play on a headset (the play/pause toggle or the dedicated play button) after pausing, playback should continue where it stopped. Today these controls, and the lock screen's play button, go through the generic play call. They should resume the paused track instead.

In HeadsetControlReceiver, the toggle branch calls Tool_PlayCtrl's pause() when OMService2 reports isPreparing(). Otherwise it calls play(). Message_Headset_Play also calls play() directly. The intent of these controls is to undo a pause, and Tool_PlayCtrl offers resume() for that. So I am switching both headset paths to resume(), and making the same swap in LockScreenActivity's toggle so the two entry points behave alike. I am leaving the isPreparing() check and the pause branches alone.

Other call sites around Tool_PlayCtrl are changing at the same time, such as OMService2 now calling updateState() where it used to call setPlayCtrlMode(). Each of those names still needs checking against the class.

A test should cover a few cases. A headset play event on a paused track should call resume() and not play(). The toggle while preparing should still pause. The lock screen's toggle should flip its playing flag as before.